The auto-grab plan detail dialog is hard to read and maintain. Its code is full of bare magic numbers where Android constants belong: window style 1, visibility 0 and 8, span flag 17, layout sizes -1 and -2, gravity 80, and color 0. It also carries redundant casts to CharSequence, View and the binding type. A reader has to know that 8 means GONE or that 80 means bottom gravity. The dialog should read as ordinary, idiomatic Android code and keep exactly the same behaviour, layout and text. This matches the same cleanup under way in the sibling auto-grab dialogs.

Today the dialog's initView fills in a binding with plan data. It sets validity, time range, a spanned limit string with a colored segment, type, region, quest types and pay method. It then toggles a group of rule views depending on whether getPlanType() is 1, and styles the status chip per getGrabStatus(). Every visibility change passes raw 0 or 8. The span uses flag 17, onCreate calls setStyle(1, ...), and the window setup uses ColorDrawable(0), width -1, height -2 and gravity 80. Nearly every setText argument is cast to CharSequence, and view fields are cast to View even though they already are views.

None of this is a bug. It only hurts readability, and the other auto-grab dialogs are getting the same treatment now. So I want a purely mechanical, behaviour-preserving pass. Each literal gets the constant with the identical value. STYLE_NO_TITLE is 1. View.VISIBLE and View.GONE are 0 and 8. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80, and Color.TRANSPARENT is 0. I must check each mapping carefully. Flag 17 in particular is easy to mistake for SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. That would silently change how the span extends if text were later inserted at its start. Bottom gravity is 80, not Gravity.CENTER or START. I need Color, Spanned and Gravity imports for this.

Dropping the casts is safe only where the static types already line up. setText receives Strings, String concatenations, substrings and a SpannedString, all of which are CharSequence. The binding's specialIcon and label fields are View subclasses. For getBinding(), I am assuming the base class is generic over the binding type, so the return is already DialogAutoGrabCasePlanDetailBinding. The sibling EffectuateDateDialog assigns getBinding() directly, which supports that, but if the generic signature differs the cast has to stay.

I deliberately keep the broader structure as it is. That includes the explicit Iterator loops over ruleViews, the Intrinsics null checks, RangesKt.until, and the JSONArray parsing inside the try block. Rewriting those into for-each loops or removing the checks is tempting. But it widens the change and risks subtle differences, for example when a binding view would fail a null check. This pass is about names and constants only.

Edge cases are unchanged because the logic is unchanged. An empty keyword array still produces an empty string via Math.max(0, length - 1). An empty single-keyword array still hides the exclusive keyword label and value. A plan type of 1 still hides all the rule views and shows the fixed exclusive-price text. The status switch still covers 1 through 5 with the same colors. I should avoid touching string literals, including the full-width parentheses in the limit text.

Testing should pin down that nothing observable moved. I would check that the dialog still opens full-width at the bottom with a transparent background and no title. For a type-1 plan, the special icon should show and the rule rows should be hidden. For a plan with keyType 0 and no exclusive keywords, the exclusive rows should be hidden. The colored span should cover exactly the "count/limit" segment. A compile of the module confirms that the removed casts were truly redundant.